The main admin's password and the key for stored admin passwords are fixed in the code. They should come from the `eltriunfo.admin.clave` and `eltriunfo.llave.claves` settings instead. Tests need a way to run a short piece of code under a different value of one of these settings, to show the value really comes from the setting. Afterward the setting must be exactly as it was, so other tests are not affected.

`AdminManager` is changing to read the main admin's password and the key for stored passwords from system properties on every call. `adminsBase` becomes a getter, and `llaveDeClaves` reads the property when it runs. Because they are read on every call, a test can change a property partway through and the new value takes effect at once. The tests then need to check two things with a different value. The old fixed password must be rejected and the configured one accepted. A stored password decrypted under a different key must give an empty string. `PruebasServicios` is the shared test helper object, so a small generic function fits there. It saves the current value, sets the new one, runs the block and returns the block's result.

A per-class `@Before`/`@After` does not fit, because only one part of each test needs the other value. The rest of the test, such as reading back "nueva7", has to run with the normal setting. That normal value is probably set elsewhere in the test setup, which still needs a look. Restoring happens in `finally`, so a failed assertion still puts the value back. If the property was unset before, it has to be cleared rather than set to an empty string.